The scripted UI driver in the test harness mixes up dialogs from different screens. When a dialog is left open on one screen and a new activity is started on top of it, the driver still treats that older dialog as part of the current screen. It lists the dialog in the screen dump, looks up views inside it, and sends "back" to it instead of to the screen in front. Scripts then report and act on the wrong things. Only dialogs that belong to the activity in front, plus dialogs not tied to any activity, should count as showing.

Right now every place in the driver that cares about dialogs calls ShadowDialog.getShownDialogs() and filters on isShowing. There are three such places: the "back" command picks the last showing dialog, the screen dump prints each showing dialog's texts, and roots() puts their decor views ahead of top().window.decorView for lookups. Robolectric does not hide a dialog when another activity starts over its owner, so isShowing stays true. The dialog of a screen lower in the stack therefore wins over the activity that is actually in front.

I'll put the filtering in one private helper and have all three callers use it, so they cannot drift apart again. For each showing dialog I walk its context chain with generateSequence, following ContextWrapper.baseContext until I reach an Activity, and keep the dialog only if that Activity is top() by identity. A plain check like d.context === top() would fail, because dialogs usually wrap the activity in a ContextThemeWrapper, so walking the chain is needed. If no Activity is found, for example a dialog built on the application context, I keep it. Dropping it could hide something that really is on screen. The chain ends when a context is not a ContextWrapper, so the walk always stops.

The helper calls top() at most once per dialog, which is harmless. The popup stays handled on its own through latestPopupWindow, and I'm not changing that here. A good test opens a dialog on one activity, starts another activity over it, and then checks three things: the dump no longer lists the old dialog, lookups resolve against the new screen, and "back" goes to the front activity. It should also check that a dialog on the front activity is still found and dismissed as before.